The IM kit's density helper is a set of stubs. Every call throws UnsupportedOperationException, and several signatures do not match how callers use them. For example, dp2px returns void where callers assign its result to padding and margins, getScreenHeight returns float, and getPxForRes returns String. Any screen that sizes views through these helpers crashes or does not compile.

The helper needs to do real dp-to-pixel conversion and report screen width and height. It should accept calls with an explicit Context and calls without one, and return numeric types that callers can use directly.

Right now each method in DensityUtils throws. The only hint of intent is the call site noted in each stub comment. Those call sites show what the types must be. Setting padding and topMargin needs dp2px to return an int. The getScreenWidth expression subtracts getPxForRes(dividerWidth) * 2 from an int width, so getPxForRes has to be numeric; I'm making it a float from getDimension. getScreenHeight is multiplied by 0.3d and cast, so an int works there. getDisplayWidthPixels is halved, and getDisplayHeightPixelsNew returns a height. I also want a px2dip and a dpToPx alias, which some callers probably still need. Those need a look to confirm.

Several calls take no Context: dp2px(1), getScreenWidth(), getScreenHeight(). They need a source of Resources. ContextHolder is being filled in alongside this to keep the application context, so I'll read from it. If nothing has called setContext yet, getContext is null, and I fall back to Resources.getSystem() instead of throwing. Display metrics from system resources are good enough for density and screen size early in startup. getDimension on an app dimen id can't resolve against system resources, though, so getPxForRes still depends on the holder being set before it is called. Overloads that take a Context use that context's resources and skip the holder.

For rounding, dp2px and px2dip add 0.5f before the int cast, which rounds positive values to the nearest integer. For negative dp that nudges the value toward zero, which I accept. I'm dropping the wildcard imports in favour of explicit ones, since the old imports pulled in model packages this class never uses.

Tests should check that dp2px(Context, 1f) equals round(density) at a few densities, for example 1.5 and 3. They should check that the no-Context overloads work both with and without ContextHolder set, and that getScreenWidth and getScreenHeight match the DisplayMetrics width and height. They should also check that getPxForRes returns the float dimension, and that existing call sites compile against the new return types.